After a student picks a subject, the mock-test sets screen does not work: it never shows its chapters or sets, so no mock test can be started from it. It should list the chosen subject's chapters under their usual headings, each with Set 1, Set 2 and Set 3. Each set should load its own questions. Starting a set should cost 10 coins, and a student with fewer coins should be prompted to earn more. The coin balance must stay correct when the student comes back to the list after a test, so later taps charge the right amount.

The activity already declares everything the screen needs. It has a numbered list of Rcv2Model per chapter for each subject (benChap1 to benChap6, evsChap1 to evsChap16, and so on), the outer list of Rcv1Model, rcv1, rcv1Adapter and a coin field. What it lacks is an onCreate. Nothing sets the layout, fills the lists or attaches an adapter, so the screen has nothing to show. Two onCreate overrides could not coexist, so adding one is the right place to start.

In onCreate I set activity_mock_test_sets and give rcv1 a LinearLayoutManager. I read the balance from the "MyCoin" preferences under "coins", then branch on the "subject1" extra using the Bengali and English subject names ChooseSubjectActivity uses. The geography and sociology lists have no matching subject there, so they stay empty, and I note that in a comment. Every subject does the same thing: give each chapter three sets and wrap it with its heading. So instead of writing eight near-identical loops, I use one varargs helper that takes the SugChapterNames list, a key prefix and the chapter lists in order. Each set gets the display text "Set n" and a key of prefix, chapter number and "Set" plus n, for example benChap1Set1. That key is what MockTestActivity fetches, so its exact form matters. The helper must be final or private for @SafeVarargs. It also relies on the names list holding at least as many headings as chapters passed in; otherwise names.get(i) throws. I need to check each SugChapterNames method against the counts I pass.

For coins, Rcv2Adapter probably decides by itself whether the test opens once it sees 10 stored coins. This activity's callback only deducts: at 10 or more coins, reduceCoin subtracts 10 and writes the balance back; below that, CoinEarnActivity.dialogShow is shown with 10. The 10 here must match the adapter's threshold, or the two will disagree about whether a tap is paid.

Rcv2Adapter also needs a change. It currently reads the balance in onBindViewHolder, so the value it checks was fixed when the row was bound. After a test, the student comes back to rows that were bound earlier and may still hold a balance from before the deduction. I am moving the read into the click listener, before the callback takes the coins, so each tap sees what earlier tests left behind.

The activity keeps its own coin field, read once in onCreate and decremented in reduceCoin, so a deduction is saved immediately. Whether the field also stays in step when coins are earned elsewhere while the screen is open still needs a look. The "subject1" extra is assumed to be present, which is true for the launch from ChooseSubjectActivity.

A Robolectric test should open Bengali from the subject screen. It should check that the outer list's texts equal the BengaliChapter headings and that the first chapter's inner list reads "Set 1", "Set 2", "Set 3". With 20 stored coins and questions stored under benChap1Set1, tapping the first set should leave 10 coins and open MockTestActivity on those questions. A second test should cover a balance under 10 and check that the earn-coins dialog appears instead of a test.